The score text in the tpvl layout is a custom view with the unclear name artv, so it is hard to tell what it is for when reading the layout code or the layout files. It should have a name that says it shows the score, and fitting the text into its box should work as it does now.

Right now tpvl lays out its first child from 5 px to a fifth of the width. It casts its second child to artv and places it from width minus that fifth minus the padding to the right edge. It then calls setAvailableSize with the fifth-width and full height, and calls applyAvailableSize. The code works, but the name artv says nothing. I am renaming the type to ScoreTextView, an AppCompatTextView with the same two methods and the same call order. I am also updating the comment in tpvl so it names the new type.

The risky part is the hard cast to the second child. Whatever creates that child, probably a layout XML or code elsewhere, has to make a ScoreTextView now. Otherwise tpvl throws a ClassCastException on layout. I still need to find every reference to artv. The old class should probably be removed, not kept alongside. ScoreTextView also refits the text in onTextChanged. Before tpvl sets a size, it returns early because width or height is not positive. Fitting starts at the box height and steps down by one pixel while the text is too wide or its font spacing is too tall. It stops at size 1. A test should inflate tpvl with a ScoreTextView as its second child and lay it out without a crash. It should also check that the text width and font spacing fit inside the given box.